The settings screen has no traffic settings. Users cannot turn multi-channel acceleration on or off or choose their daily and monthly traffic limits there. They want to see the current values, pick a new limit from a list of levels, and have each choice saved at once so it persists.

The settings page is gaining a traffic section. Tapping the daily or monthly limit opens a dialog whose list is built through NetworkTrafficSettingBinding and a bindingcollectionadapter ItemBinding, with one row per level taken from trafficDayLevelList or trafficMonthLevelList. Each row uses the item_traffic_level layout. The binder mapper keeps a table of layouts, each entry giving a layout id, its tag name and a binding class name, and item_traffic_level is not in that table. Until it is, the row layout probably cannot be inflated as a data-binding view, so the list cannot render or bind its levels. I am adding an entry in the same form as its neighbours and keeping it in alphabetical order, right after item_menu_solution_intelligent. The class name it maps to, MenuBannerBinding, is unclear as a name, but I will check that it matches the generated binding for this layout rather than rename anything.

The activity side is a separate piece of work. setupTrafficSettings observes SettingsRepository, and changeSettings saves each edit immediately. A Robolectric test should pin down the whole flow. It checks that the day label first shows "200", that the dialog lists 6 levels, and that clicking the fifth row closes the dialog and sets the label to "500". It also checks that the multi-channel toggle writes "1" to StartCGSettings and that a fresh SettingsRepositoryImpl loads "500" back.